ChapterTrackLoader repeats the same hand-written null check, close and try/catch block in two finally clauses, once for the file stream and once for the asset stream. That duplication is noisy and error-prone. Both streams should be closed through the project's shared quiet-close approach, with the loading behaviour unchanged.

Today the chapter loader reads a source either from a file stream or, after stripping "asset:///", from an asset input stream. Each path ends in a finally block that checks the stream for null, calls close, and catches IOException just to print the stack trace. The two blocks are identical apart from the variable name. The project already has a close-quietly helper in app.util.StreamUtils, so I'll call StreamUtils.closeQuietly on fileInputStream and on inputStream, and add the import. Nothing else in the file needs to change. I'm not writing a local private helper or switching to try-with-resources. The helper already exists, and restructuring the read logic would touch more than this cleanup needs.

There is one behavioural detail to check. The current code prints the stack trace when close fails. I still need to look at whether closeQuietly tolerates a null argument, since either stream may still be null if opening it failed. I also need to see whether it logs or silently swallows the exception. A test should cover a null stream and a stream whose close throws, and in both cases the loader should still go on to parse the text data.